The generator sources have casts that do nothing: results of getIdrefAsIRNode, generic map lookups, iterator calls and typed toArray calls are cast to the type they already have. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In this checkReference helper, model.getIdrefAsIRNode() and smodel.getIdrefAsIRNode() are cast to IRNode, but the result is assigned to an IRNode variable anyway. The sibling generators have the same cast. So do the transactional process bean generator and AppSchemaUtil, along with casts on generic Map.get, Iterator.next, Map.Entry accessors and list.toArray(new X[0]). The assignments compile without these casts, so the declared types already match, and that is what the warnings report. I drop only those redundant casts. The downcasts to Model after the instanceof Model checks stay, because they narrow the type. The list-model handling also stays as it is: one more idref is followed, and smodel is replaced only when it resolves to a Model.

The null and instanceof guards keep their current order, so nothing changes at runtime. No new test is needed. The work is to confirm the code compiles cleanly and that the existing generator output is identical. It is probably also worth checking the rest of the generator sources for the same pattern.